The main screen can now manage saved cities: users add one from a dialog, remove it by swiping, undo the removal, and reorder by dragging. The tests can put cities into the location table but cannot read them back. Because of that, no test can check that those actions change the stored list correctly and in the right order. Tests need a way to read the saved cities, in table order, from the same database the app uses.

CreateWidgetWeekTest already has a static saveCities helper, and MainActivityTest reuses it. The helper builds an SCGDatabaseHelper on the database named by R.string.database_locationlist, version 1. It opens a writable database, inserts each city into location_list and closes the database. The new main-screen tests need the opposite operation. They must assert that after an add, a swipe, an undo or a drag, the table holds exactly the expected cities in order, for example that 上海 and 广州 become 上海, 广州, 北京. That reading code belongs next to the writer so both open the database the same way. I'll move the opening into a small private static database() method that both helpers call, so the name and version are written once.

The reader is a static savedCities that runs "select city from location_list". It collects column 0 into a list by stepping the cursor with moveToNext, then closes the cursor and the database. It returns the list so callers can compare it with Arrays.asList. The query has no ORDER BY, so it returns rows in SQLite's natural order. That matches insertion order for a plain table, which is probably what the reordering code keeps in sync, but I should check how MainActivity rewrites rows on a drag. Closing the cursor and the database on every call keeps the helper from leaving connections open between reads.